The date picker dialog still isn't wired into the app. DatePickerViewFactory can't create it for "DatePicker.Birthday.View" or "DatePicker.Order.View", and any request for those names falls through to the unknown-name exception. The profile edit screen also ignores the birthday result from the picker. We want users to be able to open the date picker from profile edit and order flows, pick a date, and have the birthday written back to the profile. For that, the fragment has to be injectable through the application component like the other dialog fragments, with its view model factory supplied.

Right now the application component's fragment injector map has entries for dialogs such as PhoneCallSelectableDialogFragment, ContactUsDialogV2Fragment and the about/promotions fragments, but none for DatePickerDialogFragment. That fragment relies on a viewModelFactory of type DatePickerDialogViewModel_AssistedFactory. With no subcomponent registered for its class, the fragment can't go through the same injection path as its neighbours. If it were created and injected, dispatching would probably fail or leave the factory unset. DatePickerViewFactory and UserProfileEditViewModel also still carry the date picker code as commented-out placeholders.

The fix is to add a map entry keyed on DatePickerDialogFragment.class. Its provider returns a new DatePickerDialogFragmentSubcomponentFactory, and that factory builds a DatePickerDialogFragmentSubcomponentImpl whose inject sets fragment.viewModelFactory from DatePickerDialogViewModel_AssistedFactory_Factory. I'm copying the PhoneCallSelectableDialogFragment pattern: a factory with no arguments, created through a lambda provider. Some neighbours pass fragmentSubcomponent or use a dedicated FactoryProvider class, but the date picker view model factory doesn't seem to need anything from the parent graph, so threading a parent reference through would add coupling for nothing. The subcomponent interface lives under DatePickerDialogFragmentProvider_ContributeDatePickerDialogFragment, and I reference it by fully qualified name so I don't have to touch the import block. The factory's create still calls Preconditions.checkNotNull on the fragment argument, the same as the other generated factories.

One edge case concerns how the view model factory is produced. Getting it from DatePickerDialogViewModel_AssistedFactory_Factory().get() creates a fresh instance on each inject. That seems fine as long as the assisted factory holds no state, but it's worth checking that its constructor takes no dependencies. If it does, the no-argument call won't compile and the factory would need the parent component's providers instead.

Other places change alongside this. DatePickerViewFactory gets its import back and returns DatePickerDialogFragment() for both the birthday and order names. UserProfileEditViewModel handles USER_PROFILE_DATE_PICKER_BIRTHDAY again and imports DateStringUtils from ru.jalsania.core.utils. That handler reads DatePickerScreen.Result from "date_picker_arg_result" and uses !!, so a missing bundle still throws, and the comment there says so. DialogFragmentDatePickerBinding needs a root view and a static bind so the fragment's viewBinding delegate can use it. The fragment's binding property is renamed, and its DemonstrationClickListener usage is set aside until that class is available.

A test should confirm that injecting a DatePickerDialogFragment through the component leaves viewModelFactory non-null. It should also check that the factory returns DatePickerDialogFragment for both view names and still throws for unknown names. Finally, a birthday result bundle passed to onFragmentResult should update the profile's birthday and the displayed date string.